When a project opens while the tablet is online, the file tree, alignments and images are loaded once when the project becomes ready. They are loaded a second time as soon as the web session comes up. This doubles the network traffic and makes the lists reload visibly for no reason. The reload after the session starts should happen only when the earlier load was done offline and so came from the cache. That way offline users still get fresh data once connected, and online users see a single load.

Right now onProjectReady loads the file tree through the files tab presenter, the alignments and the image file tree. Separately, the code path that runs once the session exists calls getProjectCenter, getNfclForProject and refreshChat. It then reloads those same three lists whenever projectPreferencesLoaded is true and the map is ready. Its comment assumes lists loaded before the session existed always came from the cache. That is only true when the device was offline. When online, the project is usually ready before the session callback arrives, so the guard passes and every list loads twice.

I want to record the connectivity state at the moment the lists are first loaded. A boolean, listsFromCache, gets set in onProjectReady from Connectivity.isConnected(this), just before the loads. The session path then also requires that flag and clears it before reloading. Clearing it means a later session event does not trigger a reload again unless onProjectReady has marked the lists as cached since then. I prefer this over dropping the reload altogether, which would leave offline users stuck with stale cached lists. I also prefer it over tracking each presenter's data source separately. The three loads happen together, so one flag describes all of them.

Some edge cases still need a look. Connectivity can change between the check and the actual load, so the flag is a best guess rather than a guarantee. If the session arrives before the project is ready, the guard fails as before. In that case onProjectReady loads with whatever connectivity exists at that point. A test should cover two things. Online, the lists load exactly once across both events. Offline, the lists load again once after the session starts, and not a second time on a repeat session event.